The beauty landing fragment's onHKTVMallEvent handler compares incoming event IDs against bare integers such as 915, 918, 919, 920, 921, 922, 301 and 302. A reader cannot tell which event each branch handles without looking up the numbers elsewhere. If an event's value ever changes, these branches would silently stop matching. The handler should refer to events by their named identifiers, consistently with the other landing fragments that handle the same events. Behaviour must stay exactly as it is today. Only readability and maintainability should improve.

Right now onHKTVMallEvent in this fragment is an if/else-if chain on raw integers. 915 refreshes the live-show card slider. 919 stops the last playing video and pauses the lscsView players. 918 stops the hero show timer and closes and stops the hero show view. 301 and 302 unmute the hero show, but only when isKeepToHeroShowAPI is set. 920 resumes players when this landing is topmost and its zone is current. 921 releases the slider cache. 922 resumes the hero show when at least half of it is on screen. None of these numbers explain themselves, and the same values are repeated across the housewares, supermarket and toys landings.

I'm replacing each literal with the matching named event on HKTVmallEvent. 915 becomes APP_REFRESH_LIVE_SHOW_CARD_SLIDER and 919 becomes APP_STOP_PLAYING_ALL_CARD_SLIDER. 918 becomes APP_PAUSE_HERO_SHOW. 301 and 302 become VOLUME_KEYUP and VOLUME_KEYDOWN. 920 becomes APP_RESUME_ALL_CARD_SLIDER, 921 becomes APP_RELEASE_CARD_SLIDER_CACHE_MEMORY and 922 becomes APP_RESUME_HERO_SHOW. I'm keeping the if/else structure rather than turning it into a switch like the supermarket landing has. Restructuring adds risk and doesn't help the goal.

The main risk is a mismatched name, because each constant must hold exactly the value it replaces. I should check the definitions in HKTVmallEvent before trusting them, especially the two volume keys and the 92x group. For the same reason, the other landing fragments get the same substitution, including 923 where they handle it. A test should send each event ID to onHKTVMallEvent and check that the same branch runs as before. The checks that matter most are the unmute staying gated on isKeepToHeroShowAPI and the resume branches still requiring a topmost landing, with the 920 branch also still requiring the current zone.